When a vivo payment fails validation, the SDK always closes the payment UI and reports a payment id that can differ from the one being validated. The UI should close only when validation was started by initialization, and the failure callback should report the id actually validated.

In the validation failure callback, the code logs the error and calls listener.onFail with code 103 and VivoNativePayment.this.paymentId. It then saves orderNumber and paymentId under VIVO_PAY_VALIDATE_KEY so validation can be retried later, and unconditionally calls uiAction.exit(). The unqualified paymentId is what gets validated and stored. The instance field can probably differ, for example when a credential saved on an earlier launch is re-checked. So the listener should receive that same paymentId, not the field.

The exit call is the bigger issue. It makes sense when validation runs as part of init, but probably not in other flows where tearing down the UI is unwanted. I'll guard it with the fromInit flag, which probably already exists in the enclosing scope. That is better than removing the exit outright, which would break the init path. A test should check two things: exit happens only when fromInit is true, and onFail receives the validated paymentId. The saved credential stays the same in both cases.